The start-flow tests drive the app by clicking views by id. That proves little about what a person on a real phone sees. A button pushed below the screen, or text overlapping a title, would still pass. The tests also stop at the main screen's tabs, so the updated privacy-policy popup that then appears is never checked.

I want the start flow tested on a normal phone-sized screen, tapped by the words a user sees, with checks that the agreement and the guide's pay button lay out properly. The privacy-update popup should be covered too, both when it is accepted and when it is closed.

Today StartFlowTest carries no screen qualifier, so it runs on whatever screen Robolectric gives it. It drives the agreement dialog and the guide through performClick on resource ids. For the guide there is a small clickOnPage helper that idles the main looper for a second, to get past the app's double-tap guard, and then calls performClick. performClick fires whether or not the view is visible on the window, so none of these steps shows that a user could actually reach the button. The sibling tests, SettingsTest and MainScreenTest, ran on w400dp-h3000dp, a screen tall enough to hide overflow. They are being moved to w360dp-h640dp, and I want StartFlowTest on the same phone-sized qualifier at class level.

Instead of clicking by id, I tap by the shown text with the new AppTesting.tap. It finds the visible view whose text or content description matches, exact match first and then containment. It checks that the view's middle lies inside its root window, waits 600 ms for the double-tap guards, and dispatches a down/up touch there. The exact-first order matters here. "同意" must not land on "不同意", and "我已阅读并同意" sits beside a plain "同意" in the privacy popup. The built-in wait makes clickOnPage redundant, so it goes. In refusingTheAgreementClosesTheSplash the cancel button becomes a tap on "不同意" in the dialog's decor view.

Tapping only proves the middle of a view is on the window, not that the layout is sane. So I add topOf and bottomOf helpers from getLocationInWindow. With them I assert that the agreement's tv_title ends above tv_content, and that the scroll view temp_sv ends above tv_confirm_btn. I also assert that the VIP page's tvPayBtn reads "立即开通" and that its bottom stays within the decor view's height. I add screenshots of the guide splash and first page. The VIP shot is renumbered to 5, and the new privacy shot is 6.

The flow then continues past the tab check. Because the start saved no policy version, MainActivity should show a PopupWindow about the updated policy. It shows asynchronously, so privacyUpdate waits until the latest popup from the application shadow is showing. It must also contain the sentence "我们更新了用户协议与隐私政策，请您仔细阅读。". Then I assert the title and that sentence are there. Tapping "同意" before ticking the box must toast "请先阅读并同意隐私政策". Ticking "我已阅读并同意" and tapping "同意" must close the popup and store policyVersion 1 through SharedPrefUtil, which matches the config's getPolicyVersion of 1. The main screen must stay open.

The other branch belongs in the already-agreed test, which I rename to say so. It builds MainActivity from the start screen's intent. Before that it needs the same UploadFileService binding the full flow registers, since the main screen probably binds that service on creation. Closing the popup with "关闭" must hide it and withdraw AgreementSp's agreement, and the main activity must finish.

Some of these things depend on the real layouts and still need a look. Does each close button carry "关闭" as content description? Does the privacy popup lay out fully on a 640dp-tall screen? If not, tap will fail with "lies off the screen", and that is the kind of failure I want these tests to surface.